The W4 Plus subscription screens, the paywall and the subscription manager, cannot get their view models. The view-model provider still has those entries parked as commented-out placeholders. Case 51 and case 52 have no construction, so asking for either view model gives nothing usable. I want both screens to work in the build: each should get a view model backed by the subscription repository, so users can see the W4 Plus offer and manage an existing subscription.

Right now the provider's switch has the paywall and subscription-manager cases commented out, each under a "waits for … to come into the build" note. The imports for both view models are commented out too. So case 51 and case 52 are not handled, while case 53 is. Case 53 builds W4ViewModel from the home and comm repositories. The two subscription activities declare `by viewModels()` for these types, so resolving them goes through this provider. I'm not confident yet what the switch's default branch does with an unknown id, but it clearly can't produce these view models.

The fix is to bring the two view models into the build. I'll restore their imports and turn the placeholder comments into live cases. I'll keep the existing construction rather than inventing a new wiring path. Each view model gets a fresh SubscriptionRepository built from the app component's subscriptionApiService provider. That matches how the other cases reach into viewModelComponent and appComponent. A cached repository shared between the two would also work, but the commented form already settles on one per instance, so I'll keep it. The W4DeviceViewModel placeholder at case 50 and the HomeUseCase/WSeriesViewModel one stay commented, because those pieces still aren't in.

Along with this, the two activities move onto their generated Hilt base classes. Their ImmersionBar setup switches to the readable API: with, transparentStatusBar, statusBarDarkFont, init and getStatusBarHeight. The paywall reads and writes W4PlusOrderCache.pendingWechatOrderNo as a property. I still need to confirm that SubscriptionRepository and SubscriptionApiService are imported here. A test should check that ids 51 and 52 produce the right view-model types, each holding a repository.